In the note editing screen (AddNotes), the field that holds the note being edited is named mNewNote. That name is misleading. It holds a newly created note only when no note exists yet for the chapter and verse. When a note already exists, the same field holds that existing note, and the save path updates it. Anyone reading the update branch sees "new note" being modified and updated, which invites mistakes. The field should be renamed so that it plainly covers both cases. Behaviour must not change.

The activity keeps one field for the note on screen. In onCreate it opens a NotesDAO and calls fetchOneWithCriteria with the current chapterId and verseNumber, then stores the result in mNewNote. In the finally block, a null field means the title is set to the verse title plus ":" plus the verse number. A non-null field means the stored title and note text are loaded into the two edit fields. The save handler later branches on the same field: null leads to building a fresh Note and inserting it, non-null leads to updating the existing one.

The field's meaning is "the note this screen is working on, if any," but its name says "new note." In the update branch, code like setting kActionModified on mNewNote, or updating mNewNote by its temp id, reads as though a new note were being changed. The comment in the finally block also refers to the field by name, so it carries the same misleading wording. Nothing is broken at runtime; the cost is in reading and maintaining the code.

I'll rename the field to mNote. That keeps the short, member-prefixed style the other fields use (mTitle, mScrollLayout, mCurrentDate) and drops the adjective that is only sometimes true. Names like mExistingNote or mEditedNote are also wrong half the time. Splitting it into two fields, one for the fetched note and one for the created note, would be a real restructuring. The insert and update paths are happy sharing a single reference, and after an insert the same object is what a later save would update. So I'll keep one field and only change its name.

Every use must move together. That covers the declaration, the assignment from fetchOneWithCriteria, the null check and getters in the finally block, and the comment there. In the save handler it covers the null check, the construction, every setter, the insert call, and the getTempId and getId checks that choose which update overload to call. The field is private, so no other class can reference it directly. I'll still search the project for the old name, in case a string, a log message, or a comment elsewhere mentions it.

Behaviour stays the same, including the edge cases. If the lookup throws, the field stays null and the screen acts as a new note. On a second save after an insert, the field is non-null, so the update path runs. The tempId chosen at insert is then non-null, so the update uses the temp id. An empty title on update is still replaced with Util.getDateFormat(). None of these conditions change; only the identifier does.

There is no new logic to pin down, so a test would confirm that behaviour is preserved. Opening a verse with no note should show "title:verse" and, on save, insert a note with kActionNew. Opening a verse with a saved note should load its title and text and, on save, update it with kActionModified. An empty title on update should be replaced by the date string. Compiling cleanly is the main check that no reference was missed.